The coroutine body that hands a user's picked file to the upload queue refers to its types by short names that are unclear: it is hard to tell which parameter is the continuation, which is the coroutine scope, and what the file info pair holds. The same is true of the sibling upload and gateway jobs. I want this class written against the standard Kotlin and coroutines types, so that it reads clearly and matches the rest of the module. Behaviour must stay exactly the same.

Today UploadFileSaver extends C3.j_2 and implements J3.e_2. Its constructor and `l` take an `A3.d_2` completion, and `g` casts the scope to `V3.z_2` before calling `l` and then `o` with `w3.z_2.a`. In `o`, it reads `pendingUpload.getFileInfo()` into a `w3.j_2`, takes the raw fields `a` and `b` as the file name and the File, and calls `saver.enqueueFile(file, fileName)`. It then clears the info. The logic is fine. The trouble is that none of these names say what they are, and the sibling classes that consume the same file info are moving to the standard types.

So I will make the class implement `Function2<Object, Object, Object>` and use `kotlin.coroutines.Continuation` for the completion. The scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the file info becomes `kotlin.Pair`. Because Pair exposes `getFirst()` and `getSecond()` rather than public fields, the reads have to go through those accessors. This only works if `UploadViewModel.getFileInfo()` returns `kotlin.Pair`, which the siblings' usage suggests, but I still need to check it. I will not touch the base class C3.j_2, `w3.a_2.e`, or the `w3.z_2.a` value passed to `o`. Renaming those belongs to a separate step.

The edge cases stay as they are. A null view model or null file info enqueues nothing. The String and File casts still fail on a mismatched pair. If `enqueueFile` throws, the info is not cleared. A test should check four things. First, one run enqueues exactly once, with the file first and the name second. Second, a second run enqueues nothing. Third, a null view model is a no-op. Fourth, `l` returns a fresh instance that ignores its value argument.